The lazy getters for the EB.SystemTables and PW.ModelBank components in V_PW_DEFAULT_DEPOSIT_PRODUCT_cl cast the session cache lookup to the same component type twice in a row. The code works, but the repeated cast is noise that compilers and linters flag, and it makes the getters harder to read. The cached lookups should cast once, and behaviour should stay exactly the same.

In getEB_SystemTables and getPW_ModelBank, the result of getSession().getComponentCache(...) is cast to component_EB_SystemTables_19_cl (or component_PW_ModelBank_16_cl). That value is then wrapped in a second, identical cast. The inner cast already gives the right static type, so the outer one does nothing. I'll drop the outer cast and keep the inner one. The cast itself is still needed, because getComponentCache probably returns a broader type. Java lets null pass through a reference cast, so the following null check, which creates the component and stores it through putComponentInCache, still sees the same value. A wrong cached type would still fail at the single remaining cast, just as it did before. The cast on the putComponentInCache result isn't doubled, so it stays as it is.

Redundant casts turn up in other generated classes too, such as the doubled String[] casts on reads of the _h__i__d__d__e__n__fields_ statics and a single cast of a String to String. Those get the same cleanup alongside this one, so the codebase stays consistent. No test should see any difference. The existing behaviour is already pinned down by a cache hit returning the stored instance, and a miss creating one, storing it, and returning it.